The Fabric mod class is hard to read. Some spots spell out full package paths for the chat component, world level and locale types, while other spots use short names. The command root repeats the mod's id as a bare string instead of using the same source as the rest of the class. The ping interval calculation has a cast whose comment describes work the cast doesn't really do. I'd like this tidied so the class reads consistently, with no change in behaviour. The test class comments also point to job numbers in a notes document, and those references should go.

Right now the class uses two styles for the same chat type. `Component.literal(...)` is called by its short name all over, so `Component` is already imported. Yet `sendPing`, `dimension`, `prefixed` and `line` declare their return types and locals as `net.minecraft.network.chat.Component`. `dimension` also compares against `net.minecraft.world.level.Level.END` and `.NETHER` using the full path, and `toggle` lowercases with `java.util.Locale.ROOT`. None of this changes what the code does, but anyone reading it will wonder whether a second `Component` type is involved. I'll import `java.util.Locale` and `net.minecraft.world.level.Level` and use short names everywhere. Short `Component` references then resolve to the import that is already there.

The command tree root is registered with the literal "jugg". The class already holds a `MOD_ID` constant with that same value, so the root should use `MOD_ID`. Users still type the same command name, since the string is identical. The only difference is that the value lives in one place. I'm keeping the command name tied to the mod id on purpose. Renaming the command separately would be a user-facing change that nobody has asked for.

In the tick handler, `intervalTicks` is computed as `(long) Math.max(1, config.pingIntervalMinutes) * 60L * 20L`. The cast does nothing. `Math.max(1, int)` gives an int, and multiplying an int by `60L` already promotes the whole expression to long before any overflow could happen. I'll drop the cast and rewrite the comment to give the real reason the multiply is done in long: the long factors. The comment's other points stay. The floor of 1 still prevents a zero or negative modulus when the config holds 0 or less, and the worked example of 5 minutes giving 6000 ticks is still correct. I thought about moving the clamp into config loading instead. That would change when bad values get corrected and could affect what is written back to the file, so it doesn't belong in a cleanup.

Edge cases to check. Very large configured minutes still multiply in long, as before. Zero or negative values still clamp to one minute. The `ticks % intervalTicks == 0` test is unchanged, so the ping schedule is exactly the same. The reference equality checks against `Level.END` and `Level.NETHER` refer to the same constants as before. Anything else still falls through to OVR.

The import list needs the two new entries in order, with `Locale` between `List` and `Set`, and `Level` after the item imports. Before finishing I should search the class for any other leftover fully qualified names. The two test classes, one for Fabric and one for Paper, have doc comments that cite job ranges in a shared notes file. Those references mean nothing to someone reading the test alone and will go out of date, so I'll remove them and keep the plain description of what the tests drive.

Since behaviour shouldn't change, the existing console-driven tests should pass untouched, and that is what I'll rely on. The things worth pinning down are already the important ones. The root command answers to the mod id and is admin-only. A ping goes out at the interval boundary and tags each online juggernaut's dimension as END, NET or OVR. With broadcast off, only operators receive the ping. An interval of 0 in the config still produces pings rather than a divide-by-zero error.